On the insurance purchase page, when the page handler receives message 183, the app clears the web view's cache. The page actually needs the signed-in user's device identifier passed into it at that point. The page should also use the same web chrome client as the other web pages, such as the payment page, so that the insurance flow behaves consistently and gets the user context it expects.

Right now `setupWebViewConfig` in `InSureBuyPageActivity` installs an `ActivityWebChromeClient`, and the handler branch for `183 == what` builds a `WebCacheCleaner` on `wbView` and calls `clearCache()`. That is the wrong response to this message. Message 183 probably signals that the user's udid is ready, and the page should receive it, not lose its cached state. `PayActivity` is moving to `BaseWebChromeClient`, and `SinglePageActivity` is picking up `UserUdidCloudHandler`. So the consistent fix here is to use `BaseWebChromeClient` too, and to have the 183 branch build a `UserUdidCloudHandler` on `wbView` and call `injectUserUdid()`. I don't want a separate injection path local to this activity.

The early `return` before that branch stays as it is. Only the action for 183 changes. I still need to check three things: how `injectUserUdid` behaves when no udid is available, whether anything else relied on the cache being cleared at 183, and whether `BaseWebChromeClient` keeps any behaviour the old chrome client gave this page. A test should send message 183 and assert that the udid reaches the web view and that the cache is no longer cleared.